The contacts view model's logging does not go through Timber's usual calls. Timber.tag(...).log(...) is given only a message, with no priority, so it probably does not even build. Logging should use Timber's normal debug-level calls, under the same tags and messages, so the code builds and the messages appear in debug output.

Right now ContactsViewModel logs errors with Timber.tag(from).log(throwable.getLocalizedMessage()). Both load callbacks, onContactsLoaded and onSyncLoaded, log with Timber.tag("response ").log("response %s", response). As far as I know, Timber's log overloads all take an int priority first, so these calls do not match any of them. Nearby view models and loggers use Timber (and other calls) through names like .a(...) and .q(...), whose meaning is unclear. I am moving all of them to the standard API: tag(...).d(...), setValue, subscribeOn and the like. I choose d() and not log(Log.DEBUG, ...) because that matches the other files and reads more plainly.

I keep the tags, format strings and arguments exactly as they are, including the trailing space in "response ". One edge case is getLocalizedMessage() returning null. I believe Timber drops a call that has a null message and no throwable, so it should not crash, but I still need to check. A test should plant a recording Tree, trigger the success and error paths, and check that each entry has DEBUG priority, the expected tag, and the formatted message.